The Robolectric screen tests each wire up their own device lifecycle. Some start a fresh device in a @Before method and others inside the test body, and each settles the device in its own @After method. This is easy to get out of step. Every test should get the same handling: start on a fresh device, and have whatever its screens started settled before the next test's set-up, including when the test fails.

In StatisticActivityTest, chartsShowTheStoredStatistics calls Device.start(app) at the top of its body. An @After method calls Device.settle(app, 20000) afterward. EarthquakeMapTest does the same thing. DetailsActivityTest, AdsViewModelTest, NavigationShellTest and LocationScreensTest instead use a @Before freshDevice and an @After settle. So the same start-and-settle pairing is written out by hand in six places. A new test method in a class that starts the device inline could easily forget Device.start. A shared base class would fight with how the classes are already laid out, so I'd rather put a JUnit TestRule next to start and settle in Device. It would call start, evaluate the test, and call settle in a finally block. That way settling still runs when the test throws, as @After did.

Each class then just declares a public final @Rule field, and the inline Device.start calls go away. The @After and @Before imports can be dropped in files that no longer use them, but NavigationShellTest keeps @BeforeClass. One edge case is that a test's own setup, such as EarthquakeMapTest's useFromThisProcess before the old start, now runs after start rather than before it. That ordering probably needs a look. The existing tests should still pass under the rule.